The registration form's validation method keeps its two patterns in locals called regex1 and regex2. Someone reading the first-name, last-name or pincode checks has to scroll back to find out which pattern each one uses. Please give these patterns names that say what they validate, so the checks read clearly. Accepted and rejected input must not change.

The validation routine builds two local patterns and applies them with String.matches to the trimmed field text. The first, "^[a-zA-Z]{1,30}", is used for both txtFirstName and txtLastName. The second, "^[0-9]{6}", is used for txtPincode. The comments already explain them: matches needs the whole string to match, so a name must be 1 to 30 ASCII letters, and a pincode must be exactly six digits. The weak spot is the names regex1 and regex2, which say nothing about what they check. I'll rename them to nameRegex and pincodeRegex and update the three matches calls that use them. Both variables are local, so probably nothing outside this method refers to them, but I'll search to be sure.

I could also pull the patterns out into static constants or precompiled Pattern fields. For now I'm keeping this a pure rename inside the method, so behaviour provably doesn't change. The regex text, the error messages and the valid counter stay exactly as they are. A test should pin down the current outcomes: "Ravi" passes while "Ravi K" and "O'Neil" fail, and "202001" passes while "20200" and "2020011" fail.